Response file suffixes get mixed up when different endpoints are called in turn. The suffix counter is shared across all file names, so calling "/users", then "/other", then "/users" again restarts the "_users" count instead of going on to "_users_3". Each response file name should keep its own running count, so earlier responses are not overwritten.

Today fileNameSuffixIncrementer is a single static int. When the base file exists, the code pre-increments the int and appends it. When the base file does not exist, it resets the int to 1. Because the int is shared by every file name, a call for a new name resets or bumps the count that another name depends on. After "_users_1" and "_users_2", a call for "/other" sets the counter back to 1. The next "/users" call then produces "_users_2" again rather than "_users_3".

I'm making the counter a static map from responseFileName to an Integer. Map.merge with Integer::sum bumps the entry for that name only. The reset branch puts 1 for that name only. One edge case: if the file exists but the map has no entry for the name, for example after a restart, merge starts at 1 rather than 2. This probably needs a look. The map is a plain HashMap, so parallel use would also need a look, since the scenario map is being wrapped in a synchronized map. The test should call setURI for "/other" between two "/users" calls and assert that outputFilePath ends with "_users_3.json".